The main menu's backgrounds and rings should be part of the menu page and drawn underneath its buttons, so the buttons stay visible and tappable on top. The menu-page tests need to follow the new actor order and confirm the decoration sits at the bottom.

The menu tests tap buttons by their position in the menu stage's actor list. Today achievements is at index 0, help at 1 and about at 2. In this quit-prompt test, exit is at 3, and achievements is tapped again at 0 while the prompt is open. The page decoration is going to be added to the stage as its first actor so it draws first. That pushes every button up by one: exit to 4 and achievements to 1 here. It also shifts the more-games, coin-box and rate buttons used by the ads test.

I could instead add the decoration last, but then it would sit on top of the buttons and probably catch their taps. Finding each button by type instead of index would be a larger rewrite of the tests. So I keep the index-based taps and shift each one, and I add a check in the menu-pages test that the first actor is the decoration. That check pins the draw order. The quit-prompt test must still show that tapping achievements at its new index does nothing while the dialog is up. Other tests that tap menu actors by index probably need the same shift and are worth checking.